The utility class behind several system-level helpers has a handful of robustness bugs. Enabling the music app crashes on devices where that package does not exist. Each call that watches the device-provisioned setting registers one more content observer, so they pile up. Clearing a system UI visibility flag can end up setting it again. Shell commands run through the helper can hang when the child fills its output pipe. Concurrent calls to the logging helpers can race on shared log state. All of these should be fixed so the helpers behave predictably on every device and across repeated calls.

Right now enableMusic calls getApplicationEnabledSetting("com.android.music") with nothing around it. PackageManager throws IllegalArgumentException when the package is absent, so on builds without the music app the caller just crashes. I'll catch that exception, log it with log_e and return early. A missing package means there is nothing to enable, and the existing try around setApplicationEnabledSetting stays as it is.

The provisioned-state helper makes a new ContentObserver every time and registers it on Settings.Secure.DEVICE_PROVISIONED. Call it several times and each observer fires onChange separately, and none of them is ever unregistered. I'll keep the first observer in a static field and return before creating another if it's already set. The work done earlier in the method still runs on every call, which I want. The static field is not synchronized, so two callers racing could still both register. That's probably fine if the callers are on the main thread, but I should check where it gets called from.

The display flag code tests (systemUiVisibility & final_var) != 0 and then applies XOR. If final_var holds more than one bit and only some of them are set, XOR turns the unset bits on. Using AND with the complement clears exactly those bits whatever state they're in, and the guard becomes mostly an optimisation.

DoShellCmd calls Runtime.exec and then waitFor without reading stdout or stderr. If the command writes more than the pipe buffer can hold, the child blocks and so does waitFor. I'll use ProcessBuilder with redirectErrorStream(true) so there is a single stream to drain. I'll read it into a throwaway buffer until it hits EOF, then wait for the process. In a finally block I'll close the output, input and error streams so the file descriptors don't leak. Draining on another thread would also work, but it's more code than I need once stderr is merged. InterruptedException is already handled by the existing catch path, I believe, but I should confirm that block still compiles against the new call.

The out and writeLog methods share the static outputContents string and the log file, so interleaved callers can lose or corrupt entries. Marking both synchronized on the class fixes that with the least change. Tests should cover these cases. enableMusic should return quietly when the package lookup throws. Calling the provisioned helper twice should register exactly one observer. Clearing a flag that is only partly set should leave none of its bits set. A shell command that writes a lot of output should still finish. Concurrent out calls should all appear in full in the written log.